In the attachments list, thumbnails sometimes show up on the wrong row after scrolling. When a row is recycled while its thumbnail request is still in flight, the late response writes its image, click target and progress-bar state into whatever attachment now occupies that row. A reused row can also briefly keep the previous attachment's image and click listener. The result is a confusing list where tapping a thumbnail may open the wrong legal attachment. Each row should only ever show and open its own attachment, however fast the user scrolls.

Right now onBindViewHolder resets the re-upload button, delete button and remark view, but leaves the thumbnail alone. A recycled holder keeps the old image, its legalAttachmentID tag and its click listener until a new load replaces them. The network callback captures thumbnail and progressBar from the holder. On success it sets the tag, attaches itemClickListener and calls loadImage. In onResponse and onFailure it hides the progress bar. None of these steps checks whether the holder still represents the attachment the request was made for, so a slow response lands on whichever item the view was rebound to.

I'll fix this in two places. At bind time I clear the thumbnail completely: Glide.clear to cancel any pending load into that ImageView, a null drawable, a null tag and a null click listener. In the callbacks I check that the holder is still bound to the same attachment before touching its views. I could compare the thumbnail's tag, but the tag is only set after success and is cleared on rebind, so it can't identify the row while a request is in flight. Using getAdapterPosition together with the attachments list is more reliable. The small helper isBoundTo requires a valid position (not NO_POSITION), a position inside attachments, an item that is not isVisible() (which probably marks rows without a server thumbnail fetch), and a subtitle equal to the requested attachmentId. I compare through String.valueOf so a null subtitle doesn't throw.

The Realm caching after a successful response should still run even when the row has moved on. Caching is tied to the attachment, not the view, so only the view updates are gated. In the early return for a null or closed realm, I also hide the progress bar only if the row still matches. The unsuccessful-response path and onFailure get the same check. The downside is that a stale holder's progress bar isn't hidden by the old callback. That's fine, because the new bind owns that bar and is probably running its own request. I should still check that the new bind actually sets the bar's visibility for its own state.

A test should bind a holder to attachment A, rebind it to B before A's callback fires, and then deliver A's success and failure. The expected result is that the thumbnail, tag, listener and progress bar reflect only B, while A's Realm caching still happens. Rebinding should also leave no leftover image or click listener from the previous item.